The exposure cache for channel 0 can skip loading its stored records from the database. If any exposure update for channel 0 arrives before the DB load runs, even a rejected one with a null or empty article, the channel map already exists and the load treats itself as done. Persisted exposure history is then never restored. The load should run exactly once per cache lifetime, no matter what updates came first, and should run again after the cache is cleared.

Right now loadArticleExposureInfoFromDB decides whether it has already run by checking whether mChannelArticleExposureInfoMap has an entry for the channel. But updateArticleExposureInfo creates that channel map before its null/empty check. So any early update, even a rejected call, leaves an entry behind, and the later DB load logs "has loaded!" and returns without reading anything. The presence of the map is not a sound proxy for "loaded". The load path already merges existing cache entries into the new map through putAll, so the map existing beforehand is expected and harmless.

I'll track the loaded state on its own with a boolean that starts false and is set to true only after the merged map is stored. clear() has to reset it together with the map so a fresh load can happen. I considered moving the map creation in the update method after the validation instead. That would still break as soon as a valid update lands before the load, so a separate flag is the right fix. The comments on both methods need updating to match. The flag is only set once the load finishes, so a load that fails partway can still retry. Tests should check four things: an update before the load doesn't stop DB records from appearing, and existing cache entries are kept after the merge. A second load should be a no-op. After clear(), a load should read from the DB again. If concurrent loads are possible, that likely still needs a look.